The phone contact detail builds its "call / SMS / picture" menu by looking up strings with bare negative numbers (-9073, -9133, -9147). Nobody can tell from reading the code which text each item shows, and a renumbered resource would break silently. The menu labels should be referenced by readable names, matching the rest of the contacts code.

ContactDetailPhone builds a Menu titled with mContent and adds items whose labels come from Strings.get with raw IDs. The call item is command 0 and the SMS item is command 1. The MMS item is command 2, added only when Registrar.getProvider("mms") returns non-null. Every item routes to container_listener with event -40084. The magic numbers are the only link to the text, so a reader can't confirm which label is which. The sibling contact detail classes are getting the same treatment: the address and nickname formats move to SystemStrings constants, and the IM alerts and widget events to ResourceIDs and EventType.

I'll import danger.SystemStrings and swap each literal for its named constant: ID_CONTACTDETAIL_SEND_CALL, ID_CONTACTDETAIL_SEND_SMS and ID_CONTACTDETAIL_SEND_PICTURE. I'll still need to check that those constants hold exactly -9073, -9133 and -9147, because any mismatch would change a label. I'm leaving -40084 and the command numbers alone, since they aren't string lookups and the MMS conditional stays as it is. A test should check that the menu labels are the same as before, with and without an "mms" provider.